Right now an unidentified (unauthenticated) driver session can tap an uncertified or recertification-needed log in the driver log list, and certification starts. Only authenticated drivers should certify logs, so these users should see an error instead. Separately, a recycled row's expandable content can show with the wrong height after binding.

In the click handler, a log that is not yet certified or needs recertification goes straight to certifyLogFragmentHelper: it sets the edit date to driverDaily.logDate and calls certifyLog. Nothing checks who is signed in. I'll branch on userSession.isUnidentifiedDriver. For that case I'll show an ErrorDialog through fragmentManager, with a new string resource saying certification is only for authenticated drivers. Otherwise the existing helper calls run unchanged. The checkbox reset that follows stays outside the branch, so the box never looks selected in either path. A test should cover both paths: an unidentified session shows the dialog and never calls certifyLog, and an authenticated one still certifies.

In binding, visibility is set without animation because a recycled holder may have been left in either state. The expand or collapse animation probably leaves a fixed layoutParams.height on expandableContentView, so a reused holder can show clipped or stale content. I'll reset the height to WRAP_CONTENT before setting visibility from driverLogVM.isExpanded. A test should bind a holder whose height was left fixed and check that it binds with WRAP_CONTENT.